The dining search response model drops several fields the backend sends: the search identifier, whether more pages exist, the page header, the billboard info, and the background gradient. The new dining search page needs these to page through results and to draw its header, billboard and background.

DiningSearchAPIResponse is a Gson data class. Today it carries results, filter info and the previous search params, but nothing about paging or page chrome. The new DiningSearchViewModel needs more from the response. It tracks paging state, so it needs a search id and a has-more flag. It exposes the billboard through BillBoardInfoHolder, which wraps a SearchData.BillBoardInfo. It imports HeaderData and GradientColorData, probably for the header and background it publishes. Those values have to come from the response, so the model has to declare them.

I'll add nullable fields with null defaults, each with @Expose and @SerializedName matching the keys the backend presumably uses: search_id, has_more, header, billboard_info and bg_gradient. Null defaults mean responses that omit the keys still parse as before. hasMore is a Boolean?, so a missing key stays null rather than becoming false, and the view model has to decide how to treat null. I'll reuse the existing types rather than define dining-specific ones.

The class is Serializable, so HeaderData, BillBoardInfo and GradientColorData probably need to be Serializable too; that needs a check. A parsing test should cover a response with all five keys and one without any of them.